The older article and collection screens (CollectionView, BookmarkCollectionView, ArticleView) cannot be injected from the NewsKit screen subcomponent. Their members injectors ask for the old ScreenKit AppConfig type, while the app's graph exposes its configuration as SKAppConfig. These views should get their config and their other dependencies from the same graph as the newer screen views, so they don't need separate wiring.

CollectionView_MembersInjector currently holds a Provider<AppConfig> from com.news.screens, and both its constructor and its static create factory take that same type. It also takes the FrameInjector, RepositoryBuilder, SchedulersProvider and paywall providers. The graph's configuration is an SKAppConfig, so there is probably no binding for the old AppConfig that this injector could be handed. I am changing the provider type to SKAppConfig in the import, the field, the constructor and create, and keeping the parameter name and order the same so callers only see the type change. BookmarkCollectionView_MembersInjector and ArticleView_MembersInjector get the same edit. I am not adding a separate AppConfig binding for each injector.

Other parts have to change along with this. NewsKitScreenSubcomponent needs inject methods for the three views. DaggerNewsKitComponent has to construct these injectors. Its getScreensAppConfig builds the older AppConfig once, from the SKAppConfig values and ScreenKit's router, with empty Twitter keys. It uses double-checked locking on a volatile field. I still need to check that the view classes themselves, and the static injectors of whichever superclass receives appConfig, accept SKAppConfig. A test should inject each of the three views through the subcomponent and confirm that the config they receive carries the graph's application id and endpoints.